When the buy screen gets a pay token, the token should be kept as the screen's order number and the pay-way dialog should open with it. Today it is kept in a separate field and passed through unclear numbered helpers, so the order may be lost.

Today handlePayToken hides the loading view, writes the token into the activity's pendingTag, and hands it to the static helper access$4600. onError hides loading too. For code 110 it calls access$4400(activity, true), and for any other code it toasts the server message. The numbered helpers say nothing about which activity method they reach. The order number lives in orderNo, which is private, as are showPayWayDialog and goToSuccess. So pendingTag may never be what the activity later treats as the order.

I want the subscriber to store the token in orderNo and call showPayWayDialog and goToSuccess(true) directly. Doing that means relaxing those members, and hideLoading, to package-private. The subscriber probably shares the activity's package, though that still needs a look. I prefer direct named calls to numbered helpers because the helpers break silently when activity members change. PayResultSubscriber and the WeChat and Alipay callbacks need the same treatment so that they reach payByWeChat, payByAlipay, onPaySucceeded and resetPayState by name. In particular, success has to go to onPaySucceeded and not to onPayFailed.

A test should check that a token ends up in orderNo and that the dialog opens with that same value. It should check that code 110 calls goToSuccess(true) and that any other code only shows the message. Loading should be hidden on every path.